Deleting a job alarm can crash the app if the user leaves the job alarm list before the server answers. The unsubscribe call returns after the fragment's view is gone, and the code then tries to rebuild the list or show a "delete failed" snackbar on a view that no longer exists. The app should handle a late answer quietly: still delete the search locally, and show the correct list when the user comes back to the screen.

The Retrofit callback for the unsubscribe request assumes the fragment is still on screen. On an "UNSUBSCRIBED" status it calls search.delete() and then rebuilds the list from the database, and that rebuild uses the view and the activity. On a non-success status, an unsuccessful response or onFailure, it calls Snackbar.make(jobAlarmList, ...). If the user has navigated away by then, jobAlarmList is probably null, or getActivity() returns null, and the callback crashes.

On success I still want the database delete to happen, so the guard goes after search.delete(). If jobAlarmList or getActivity() is null, I clear adapter and return. Clearing it should make the list rebuild from the database when the view is created again, though I still need to check that the view setup really rebuilds when adapter is null. For the failure paths, I only show the snackbar when jobAlarmList is not null, and I keep the log call and ConnectionErrorHandler.showConnectionError(getActivity()) as they are. That handler is given a possibly null activity, so I still need to confirm it copes with null. A test should finish the response after the view is destroyed, on both the success and failure paths, and check that nothing crashes, that the search is deleted, and that the recreated list leaves it out.